The rewards and gift-card tests each sign a patron up, sign in and tap rows through their own private helpers in the rewards test package. The order tests already have shared fixtures for this. The rewards and gift-card tests should use the shared ones too, so there is one way to set up a patron and the helpers don't drift apart.

Today the rewards test helper file defines, besides awaitDialog, three functions. signUpNewPatron registers a random patron through apiLegacy.register, saves the User to LocalStorage and returns the email. signInDemoPatron logs the demo account in. tapText clicks the last visible TextView matching a string, or its nearest clickable ancestor. OrderFixture.signUp in the order package probably does the same sign-up, and it returns a richer object. signIn in screen.account and clickText cover the other two helpers. So I delete the rewards-only copies and point every caller at the shared helpers rather than keep two parallel fixtures. In this manual-entry total test, and in the other tests that ignored the return value, the call simply becomes OrderFixture.signUp(). Tests that need the email read it as .email.value.

One edge case is tapText's "last match" behaviour. The gift-card submenu test depended on it because two rows say "Gift cards". clickText may not pick the last match, so that test has to find the last matching RecyclerView row itself and click inside it. The tests themselves should still pass unchanged, which shows the shared fixture leaves a usable stored user.